The tour screens reference drawable resources by camelCase names (tourImage1, tourImage2, tourImage3) that do not match the snake_case resource names the project uses. The three tour pages should load their images by the correct resource identifiers so the fragment compiles and shows the right pictures.

Right now the page-setup code in TourFragment picks a title, subtitle and icon for each index from 1 to 3. Title and subtitle come through StringRes, and each image is set with binding.iconView.setImageResource, using DrawableIds.tourImage1, tourImage2 and tourImage3. The drawables are probably named with underscores, tour_image1 and so on, like wallet_icon and sanitize_placeholder in the neighbouring fragments. In that case the camelCase fields do not exist in the generated R.drawable class and the references are wrong. Android resource names are file-based and lowercase by convention, so the Kotlin references should match the resource names rather than the other way round.

I will change only the three drawable references. The string references and the index branching stay as they are. An index outside 1 to 3 still sets nothing, same as now. Whether tourTitle1 and the other StringRes names match their resources still needs a look. A check should build the module and confirm that each index shows its own image.